The shift-screen Robolectric tests create their activities directly with Robolectric, so the activities are never torn down after each test. They can leak into later tests. Each test should have its screens cleaned up when it finishes, and screens should be reached through the app's own entry points where that is practical.

Right now this shifts-settings test builds the intent with ShiftScreens.fromHome, which probably walks the home menu. It then calls Robolectric.buildActivity(...).setup().get() itself. That activity is never destroyed. The tearDown only stops the mock server, so the activity and anything it started or registered is left alive when the next test begins. The sibling tests for IncreaseShift, WhoWork, CycleShiftEdit and TypeCokor build their activities the same way.

Rather than add a controller field and a destroy call to every test, I want ShiftScreens to own the lifecycle. ShiftScreens.start launches the activity and keeps track of it, and ShiftScreens.destroyAll runs in every @After, ahead of server.stop so nothing still polls a stopped server. In this file that means swapping the direct build for start, dropping the Robolectric import, and adding destroyAll to tearDown. The existing check, the await until the recycler holds 5 rows, should still pass unchanged.